The tablet property map has no check that the search bar's clear button works. A user who opens the search and types a location expects the clear button to empty the field. We want that behavior covered so a regression is caught.

The test that opens PropertyMapActivity on interface 1 currently checks two things. First, that the navigation menu and My Listings button are not shown. Second, through showsListings, that listings appear after a recreate. Nothing touches the search bar, so if the clear button stopped emptying the field, no test would fail. The clear button probably applies only once the search is open, so the test has to open it first. I plan to click btn_tablet_search, type "Edina" into location_search_edit_field, and click search_text_clear_button. Then the assertion is that the text is exactly the empty string, not merely different from what was typed.

I'm putting this in the existing interface-1 test instead of a new method, which avoids starting the activity a second time. It still runs before the recreate-and-listings check. The typed text should not affect that check, but whether the clear click leaves any search state that changes the listings probably needs a look. The test needs the EditText type and assertEquals, which are probably already imported.